In AlbumAdapter, the parameter of loadThumbnail is called `path`, but it holds a whole MediaItem, not a path string. This makes reads like `path.encryptPath` confusing. I want the parameter named for what it is, with no change in behaviour, so the thumbnail code is easier to follow and maintain.

loadThumbnail takes a MediaItem named `path`, an ImageView and a placeholder id. If the item is null, it sets the placeholder when the preview is non-null and placeId is above -1, then returns. Otherwise it checks the item's type. For "video" it calls ImageLoader.loadVideoThumbnail with the encryptPath. For anything else it calls ImageLoader.loadImage with the encryptPath and the placeholder. Calling the item `path` makes `path.encryptPath` read like a field of a string and hides which value is the actual path.

I'll rename the parameter to `item`, matching its type, and update every use inside the method. The null check, the type check and both loader calls stay exactly as they are, so callers need nothing. This is a naming-only cleanup, like the renames elsewhere in this set of changes. A compile and the existing behaviour are enough to check it; there is no new logic to test.